Several Robolectric test classes each carry their own hand-rolled HTTP helpers for talking to the replacement shop server: signing in for an access token, sending form requests, and posting a product with a picture as a store's device would. The copies differ slightly, one of them handles its output stream differently from the others, and any fix to one has to be repeated in the rest. I want the store-owner tests to use one shared set of helpers that the other test classes also use, with their test bodies unchanged and their behaviour the same.

Today the store-owner test does its own networking. `token` posts the credentials to "auth" through a private `api` helper and reads `data.access_token` from the reply. `addProductOnServer` builds a multipart body by hand, with name, description, quantity 4, base price 9.5 and category 4 as fields and a `PNG` byte array as the "pictures" part, then reads `data.id`. `api` URL-encodes the form pairs and hands them to a private `send`. `send` opens an `HttpURLConnection` to `AppRun.server().apiUrl()` plus the path, adds a Bearer header when there is a token, writes the body only when there is a content type, reads the error stream for codes of 400 and above, and parses the result as JSON. It never closes the output stream it writes to.

The customer browsing and customer shopping tests have near-identical code of their own. The shopping test closes its stream with try-with-resources and returns a raw string. The browsing test fetches the seeded red-sneakers image from the server to use as its picture. That is three versions of the same plumbing, and they already differ from one another. `AppRun` already holds the shared server and the sign-in helpers, so I am putting the HTTP helpers there too: a byte-level `send` that takes one optional header, plus `api`, `token` and `addProduct` built on it. Then every test class delegates to them.

In this file I am keeping the private `token`, `addProductOnServer` and `api` methods as thin wrappers instead of inlining `AppRun` calls at every site. The test bodies stay as they are, and the default password "store123" stays in one place. `addProductOnServer` passes the same field pairs it sends today to `AppRun.addProduct` and still reads `data.id` from the reply.

One difference is the picture. The shared `addProduct` downloads the seeded sneaker image and labels that part `image/png`, where this test used to send its own `PNG` bytes with no content type. The server should accept either, but product tests that check pictures need a look in case they depend on the exact bytes. I also need to check whether `PNG` is still used elsewhere in this class before I touch it. `URLEncoder` and `StandardCharsets` stay imported here, probably because other code in the class uses them. `JsonParser`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` are no longer used, so those imports go.

Edge cases: a null token has to mean no header at all. The shared `api` passes a null header name in that case, so the leftover "Bearer null" value must be ignored. An empty form must send no content type and no body, as it does now, and the shared `api` keeps that by passing null when `form.length` is 0. Error replies must still come back as parsed JSON with "status": "error" instead of throwing, because some assertions probably check failure responses. An `IOException` still turns into an `AssertionError` in the shared `send`, as far as I can tell, though that is worth confirming.

For testing, there is no new behaviour to cover directly. The existing store-owner tests should pass unchanged, and so should the browsing and shopping suites that now share the helpers. The cases I most want covered are sign-in through the wrapper, product creation returning an id, and a form call without a token.